The search result rows report exposures and clicks through ImpressionTracker under different method names than the tracker offers. Those calls need to resolve to the existing exposure and click tracking, so search impressions and clicks are actually recorded and the rows build.

ImpressionTracker already has trackImpressionDetail, which takes a Context, an ExposureKeyHolder and a TrackingEvent, and trackImpression, which sends a click's A-tracking. There is also trackClick, which just forwards to trackImpression. The search row code calls sendImpression and sendClick, so those names have to exist here. I could rename the call sites to the existing methods. I would rather add two thin forwarding methods, though: sendImpression forwards to trackImpressionDetail with the same arguments, and sendClick forwards to trackImpression. That follows the pattern trackClick already sets, leaves the other callers alone, and keeps only one path for sending each event.

Because the new methods only delegate, their behaviour matches the old methods exactly, including anything trackImpressionDetail does when the key holder was already exposed. I still need to check every search row call site and confirm the argument order fits these signatures. A test should check that sendImpression produces the same exposure as trackImpressionDetail for the same holder and event. It should also check that sendClick sends the same click event as trackImpression.